String and resource lookups across the app go through VykeUtils helpers with an odd "2" suffix: getString2 for strings and getResources2 for arrays. Callers in fragments, dialogs, formatters, the broadcast receiver, the SDK config provider and the sign-up test all use these names. The suffix says nothing about how they differ, and it makes readers wonder whether a plain getString or getResources exists and behaves differently. I want a single, plainly named way to fetch strings and resources from VykeUtils. Every caller, including tests, should use it, and every message should still resolve to the same text.

Today every place that needs a localized string, apart from ZalteriaBroadcastReceiver's context-based APP_name lookup, calls VykeUtils.getString2 with a resource id. In this fragment that covers the countdown timeout text in mTimerTv, the no-languages error, the language-selection message, the empty-code error and the voice-validation success dialog, which appears in two callbacks. Array lookups elsewhere, such as preCountryCodes in PriceFormat, get_image_type in GetImageDialogFragment and ignore_country_code_for_validation in SdkConfigProvider, go through getResources2. The suffixed names carry no meaning. They look like leftovers, and they invite a second, unsuffixed accessor that callers may mix up with them.

The fix is to make VykeUtils expose getString and getResources and to move every caller onto those names, so there is one spelling. I am keeping call sites otherwise untouched, with the same resource ids, the same String.format wrapping and the same dialog calls, so that behaviour cannot drift during a naming cleanup. I am not routing callers through context.getResources() directly, even though ZalteriaBroadcastReceiver already does that for APP_name. Many callers, such as StringUtils2 and PriceFormat, have no context at hand, and a shared static accessor is what they already depend on.

This touches far more than this fragment. It also covers StringUtils2, ZalteriaBroadcastReceiver, ShareContactBaseFragment, InformationFragment, CreateNewSmsBaseFragment, ContactsFragment, PriceFormat, GetImageDialogFragment, SdkConfigProvider and SignUpTest, and probably more files. Any leftover getString2 or getResources2 call will fail to compile once the old names go, so the compiler finds stragglers for me. I still need to check that getString and getResources on VykeUtils resolve resources the same way the suffixed versions do, for example the same locale handling. Otherwise text such as the timeout message could change.

SignUpTest already compares the voice-validation success dialog's content against the looked-up SMSCODE_voice_validation_api_successful string. With the test on the new name, it checks that the fragment and the test resolve the same text. Beyond that, the important check is that the formatted strings, such as COMMON_User_joined_to_app with its two arguments and the invite text with the app name, still come out identical.